In the navigation drawer activity, two local variables have names that mislead readers. The CostFragment instance that opens when the user picks the Cost entry is named as if it were a guest dashboard. The LoginFragment created during logout carries an unclear capitalised name. Anyone maintaining the drawer's click handling has to stop and work out which fragment is which. The variables should be renamed to plainly describe the fragments they hold. This is a readability cleanup only, and navigation and logout must behave exactly as they do today.

Inside the drawer click handling, the activity builds a set of fragment instances up front: PlanAndTrack, FavoritesFragment, HowItWorksFragment, a CostFragment and several others. The CostFragment is held in a variable called cost_guestDashBoard, and it sits right next to a real FragmentGuestDashBoard instance. That makes it easy to believe position 2 loads the guest dashboard, when it actually replaces container_layout with the cost screen. In the logout dialog's onClick, the LoginFragment is named FragJcLogin. The capitalised, type-like form and the unclear "Jc" part make it read like a class rather than a local variable.

I'm renaming them to costFragment and loginFragment. They are local variables, so their references are confined to this method and these blocks. The CostFragment variable is used in the position == 2 branch. The LoginFragment variable is used where its arguments bundle is set and in the replace call. Each use has to change with its declaration. No other file can refer to a local, so nothing outside this file needs updating.

I'm not touching the neighbouring snake_case names like favorites_fragment, how_it_works or food_mainFragment, to keep this change focused. They could get a similar cleanup later. Behaviour must stay identical. The Cost entry still replaces container_layout and closes the drawer. Logout still sets checkBackValue to "Guest", passes userType "Login" in the bundle and shows the login fragment. A quick manual check covers it: tap Cost, then log out, and confirm both screens appear. A successful compile confirms no stale reference is left behind.